Every Robolectric test class that plays the app, including GameTest, ScoresTest and MainMenuTest, repeats the same setup and teardown. Each one starts a local ScoreServer, points the guessthesong90s.server property at it, and stops it afterwards. I want that written once and shared, so the classes cannot drift apart and new tests get the same server handling for free.

Right now GameTest, ScoresTest and MainMenuTest each keep a ScoreServer field. A @Before method builds the server and sets the "guessthesong90s.server" system property to its baseUrl(), and an @After method calls stop(). The code is the same in all three. GamePlay is already the shared helper these tests use to drive the app from MainActivity, so the server handling belongs there too. I'll write it as a JUnit ExternalResource nested in GamePlay, with before() doing the start and property set and after() doing the stop. Each test class then declares a single public @Rule field.

I prefer a rule over a common base class because test classes can take several rules but only one superclass. It also leaves the @RunWith(RobolectricTestRunner.class) setup alone. The behaviour stays per test, a fresh server every time, as before. The three classes lose their @Before/@After imports and the scoreserver import, and gain org.junit.Rule. I still need to check whether any test reads the old server field directly, because the rule keeps its server private. The existing tests should pass as they are.